Tests that check how the main screen behaves after the system recreates it, for example on rotation, each rebuild the activity by hand. MessagesTest and CenterSettingsAccountTest each copy the same save-state-and-rebuild steps. A single shared way to get a rebuilt main screen is wanted. That keeps these tests short and makes every test simulate recreation the same way.

Right now each test that needs a recreated MainActivity makes a Bundle, hands it to the instrumentation's callActivityOnSaveInstanceState for the current activity, then builds a new MainActivity with Robolectric from the old activity's intent and calls setup(state). MessagesTest does this after opening the new-contacts page, and CenterSettingsAccountTest does it after opening the permission rows. Each one needs its own Bundle and InstrumentationRegistry imports just for this. AppRun already has the shared helpers for getting to the main screen, so a static method there that takes the current MainActivity and returns the rebuilt one is the natural home. It also fits next to the method that reaches MainActivity through the splash.

The helper must keep the old activity's intent and use setup with the saved state, not the plain setup. Otherwise fragments would not be restored and the tests would stop checking recreation. Both call sites then shrink to one line, and their Bundle and InstrumentationRegistry imports go. Whether those files still need Robolectric imports needs a look. The existing assertions after the rebuild, like the contacts coming back and back-press handling, already pin the behaviour down.